The bespeak list's pull-to-refresh handler calls two activity helpers whose names, like access$2600, say nothing about what they do. That makes the top and bottom refresh paths hard to read and to maintain. The helpers should have descriptive names, and refresh behaviour must stay exactly the same.

BespeakRefreshListener.onRefresh handles two directions. For RefreshDirection.TOP it calls UserBespeakActivity.access$2700 and then access$2600 with offset 0 and true. For BOTTOM it calls access$2600 with the activity's nextStart and false while hasMore is set. Otherwise it stops the spinner with refreshLayout.setRefreshing(false) and shows a no-more-data toast. Only the comments and call sites show what these helpers do: one probably resets the more-data flag, and the other loads a page from an offset, with the boolean marking a fresh reload. I am giving the two static methods on UserBespeakActivity names that state this.

I am not inlining their bodies into the listener, because that would make it reach into the activity's paging state. The rename has to happen in UserBespeakActivity as well, and every other caller of the old names needs a look and an update. The arguments and call order stay as they are. A test should pin down three things: a top refresh resets the flag and loads from 0 with true, a bottom refresh with hasMore loads from nextStart with false, and a bottom refresh without hasMore only stops refreshing and shows the toast.